In the "more" apps list for a category, an odd number of apps breaks the last row. With "both" the final app (Chess Club) is not listed reliably, and the "paid" filter with one app shows nothing. Every app should appear, and an odd last one should sit alone in its row.

Each list row holds a pair of apps, and the adapter reads both get(0) and get(1) from the row's items. The code itself notes that get(1) throws IndexOutOfBoundsException. When a category has an odd count, the last pair has only one item, so that row fails. The client tests reflect this. The "both" case can only check that the rows start with the first pair, and the "paid" case ends with zero rows.

I could make the adapter check the size before calling get(1). But the rows probably come straight from how the server groups the apps, so I'd rather keep every row at exactly two items. The server will add a blank, nameless item after an odd count. In ZappkaMore_ListAdapter, the second cell (linearLayoutsecondApp) will then be set to GONE when that item's name is empty, and VISIBLE otherwise. The VISIBLE branch matters because views are recycled. One side effect is that a real app with an empty name would also be hidden.

Even counts, such as the two free games, stay as they are. The empty "nope" category must still return a count of 0, with no padding.

The tests should pin down two things. The server tests should check the trailing blank name for "both" and "paid". The client tests should check the exact rows: Chess Club alone in the last row, and Puzzle Box alone under the "paid" filter.